The view model bindings, EditPromocodeViewModelBinding among them, are still typed against the old in-house container's ProviderScope, while the project is moving its dependency injection to Kodein. As long as they take the old scope, they cannot be used from Kodein bindings. Each binding should accept Kodein's no-argument binding context. It should keep producing the same class-keyed, lazily built view model factory.

EditPromocodeViewModelBinding is a function from a ProviderScope to a Pair of EditPromocodeViewModel's class and a factory. The factory is a nested class that holds onto the scope. On each invoke it resolves the view model's two dependencies again and builds a new instance. The only thing tying this to the old container outside the factory body is the parameter type, ProviderScope<*>, plus its imports. Kodein hands a no-arg provider or singleton block a NoArgSimpleBindingKodein, so I retype both the outer invoke parameter and the factory's constructor property to that. I keep the star projection. Wrapping the Kodein context in an adapter that mimics ProviderScope would leave a dead dependency on the old library, so I don't do that.

The di.core.typeOf import goes away too, so the resolution calls inside the factory body still need a look. They probably have to use Kodein's instance() lookup. The same retyping applies across the sibling bindings. Some of them import di.bindings rather than di.binding and use <out Any>. The module that registers the map needs checking as well. A test should resolve the map through Kodein, confirm the key is EditPromocodeViewModel::class.java, and confirm that invoking the factory twice gives two distinct instances.